On the battle game results screen, pulling to refresh while a next-page load is still in flight can mix stale results into the refreshed list. A response for a page the screen no longer expects should be ignored, so refreshed results stay correct and in order.

Right now loadResults takes an offset that only goes into the BattleGameResultsRequest. The success handler then works from the activity's offset field, which may have changed by the time the response arrives. If the user refreshes while a later page is loading, the refresh probably resets the field. The old page's response still lands, calls stopRefreshing, and gets merged as though it belonged to the current state. The result is stale rows or duplicated rows.

I'll make the parameter final so the listener can capture it. In onSuccess, after the super call and the log line, I'll return early when the captured offset no longer equals BattleGameResultsActivity.this.offset. That way a dropped response doesn't stop the refresh indicator that belongs to the newer request. Comparing against the current field is the simplest check, and it needs no request cancellation or token plumbing. The failure path is left as is. An edge case is a stale request whose offset happens to match the reset value; it would still slip through. A test should start a page load, trigger a refresh, deliver the old response, and assert that the list is unchanged.